In the basketball detail stats list, a row whose home and away values are both zero keeps showing whatever bar progress it had before. With recycled rows this can show a stale, wrong percentage. A zero-zero row should show an empty bar, just as a fresh row does.

Today calculatePercentage in BasketDetailStatsDelegate picks either the additional values or the plain home/away values depending on isPbByAdditional. It sums the two sides and calls setProgressPercentage only when the total is non-zero. That guard avoids dividing by zero, but when the total is zero it does nothing at all. The progress bar then keeps its previous value, which is wrong once a view holder is rebound with a new row. The existing comment even says the bar "keeps its previous progress".

The simplest fix keeps the guard and adds an else branch in both paths that calls setProgressPercentage(0). I also update the comment to say a zero total now shows an empty bar. I considered resetting progress before each bind, but setting it explicitly here keeps the logic in one place. A test should bind a row with non-zero values, then rebind the same holder with zeros in each mode, and expect progress 0. Normal ratios should still round as before.